The Excel export functions for authorised-representative requests, signatory requests and forms pending acceptance only accept a list declared with elements of type Any. Screens that hold a properly typed list, such as a list of AuthRepReqList, cannot pass it straight in. These functions should accept a typed request list as it is, and export exactly what they export now.

Today exportAuthRepRequests, exportSignatoryRequests and exportFormPendingRequests each take an ArrayList<Any>?. Kotlin's ArrayList is invariant, so an ArrayList<AuthRepReqList> or ArrayList<FormPendingAcceptanceReqList> is not an ArrayList<Any>. Callers must copy or unchecked-cast their lists before calling. That is the wrong way round, because the docs already require every element to be a specific request type. These functions only read the list, so I want a parameter type that accepts a list of any element type. I'll use a star projection, ArrayList<*>?, for all three. ArrayList<out Any> would also work for lists of non-null types, but it rejects lists whose element type is nullable. A generic type parameter adds noise for no gain, since each body casts to one concrete type anyway.

With the star projection, elements read as Any? rather than Any. I need to check that each body still compiles: casts to the request type stay fine, but any direct use of an element as non-null needs a look. Behaviour must not change. PRAR and PRAS still build their own tables, other cached values still export nothing, and the isPending and selected-index branches still pick the same columns. A test should call each function with a typed list and check that the produced table data matches what the same elements gave before.